The settings row delegates, including the slider row that shows a name and a current value, are hard to read and maintain. They depend on opaque helpers: a shared key listener selected by a magic integer, and generic binding and color types whose names reveal nothing. Every settings row should wire its behaviour through clearly named, settings-specific entry points and rely on standard AndroidX types. Rows must look and behave exactly as they do today.

KeyItemDelegate binds a LeadingTrailingTextBase. It sets text to the slider item's name and trailingText to its value. It attaches a key listener built as new ItemKeyListener(sliderItem, 2), and that listener lives in a livetv package. The integer 2 is what picks the slider behaviour. That is a switch-on-tag pattern, and the intent can't be read at the call site. Sibling delegates have the same problem: ClickHandler with 15, 16 or 17, and MultiClickListener with MultiLambda. I want all of them routed through one settings-local holder, SettingsItemListeners. Here the call becomes SettingsItemListeners.sliderKeys(sliderItem). I'm not just renaming the tag constants, because the tags would still leak across unrelated packages. The new factory has to reproduce exactly what case 2 did today: which keys change the value and what happens when it reaches its limits. That needs a look at the current listener before I move it.

The rest is type cleanup. createViewHolder is typed against the unclear Binding and colored with ContextColors. These become androidx ViewBinding and ContextCompat.getColorStateList, and ItemBinder moves to app.rows. The base class's createViewHolder signature has to change in the same step, or the overrides won't compile. A test should check that pressing the slider's keys still adjusts the value the same way, and that the card still uses the setting_item_background color state list.